Several mappers presize their result lists through a project-local `CollectionSizes.sizeOrDefault` helper that only duplicates the Kotlin standard library. These call sites, including the intercom and reader mappings in `MultiFunction`, should use the standard routine directly so that one sizing behavior serves the whole codebase.

In `MultiFunction`, cases 10 and 17 cast the incoming value to a list of `ServerIntercom` or `ServerReader`. Each call creates an `ArrayList` presized by `CollectionSizes.sizeOrDefault(..., 10)` and then maps every element to an `IntercomItem` or `ReaderItem`. The helper probably does the same as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when the input is a `Collection` and the default of 10 otherwise. I am pointing these calls straight at the stdlib function by its fully qualified name, so no import has to change and no local alias is left behind. `ProcessUtils`, `ServerCardMapper`, `CreateUsersFunction` and `ModelMapper2` get the same replacement. In `ModelMapper2`, the capitalize and repeat helpers also move to `StringUtils` and `StringsKt`. Note that the argument order for repeat flips to receiver first, then count.

The value is only a capacity hint, so the output does not change even if the sizing differed. Empty or null-free lists map the same way as before. Once no callers remain, `CollectionSizes` can probably be deleted, but that needs a search first. A test should check that the mapped items keep their order and their fields (id, name, lockId, placeId, tampered) for both empty and non-empty inputs.